Tapping the title on the QR-code door screen decides between the door picker dialog and the "暂无数据！" toast on its own, separately from the screen's existing no-data state. The two can disagree, so the tap should follow that state, and the state itself must not be set wrongly.

Right now the title click handler in QrCode2DoorActivity copies data_c and data_b into a new list and opens showBottomDialog only if that combined list is not empty. Separately, the loading code has a `noData` field, and one of its branches sets it to true in an `else` that runs whenever the outer condition fails. So there are two notions of "nothing to show": list emptiness at tap time, and a flag set in a branch that does not clearly mean "no data at all". The click handler ignores the flag entirely.

I want a single source of truth. The click handler should check `!noData` and only then build the combined list and show the dialog, and otherwise keep the toast. For the flag to be trusted, I drop that `else { noData = true; }`, since failing that one condition probably does not mean no doors loaded. Where `noData` is actually set to true elsewhere in loading still needs a look, because a flag that is never set would always open the dialog, even with empty lists. A test should pin down both paths: with data loaded the tap opens the dialog with data_c entries followed by data_b, and with a genuinely empty result it shows the toast.